News articles in the reader screen never show the app's custom font. The stylesheet wrapped around each article asks for a bundled font, but the WebView falls back to its default typeface, so articles look different from the rest of the app. Articles should render in the intended regular font from the app's bundled assets. Title, view count, thumbnail and the text substitution should stay as they are.

Right now `ReadNewsActivity` passes the article HTML from `wrapHtml()` to `loadDataWithBaseURL` with a null base URL. The `@font-face` rule in that fixed stylesheet points to the font with a relative `url('font/font_regular.otf')`. With no base URL, that relative reference has nothing to resolve against, so the font never loads. The path itself also looks wrong. The bundled font is probably at `fonts/Font-Regular.otf` under assets, and asset paths are case-sensitive, so I still need to confirm that exact name in the project.

I could write an absolute `file:///android_asset/...` URL into the CSS. Instead I'll set the base URL to `file:///android_asset/` and keep the stylesheet's reference relative, with the folder and file name corrected. That keeps `wrapHtml()` independent of where it is loaded from. One side effect is that relative links or images inside article content would now resolve into assets. They didn't resolve before either, so this is probably harmless. The `replaceAll` call still treats its first argument as a regex, and this change leaves that as it is. To test it, I'd check that the asset opens at that exact path, then load an article and confirm the paragraph text uses the custom font rather than the default.